The worker is not reliable when jobs finish, fail or are paused while the worker is stopping jobs or shutting down. Walking the running-job map while executor threads remove entries from it can throw a ConcurrentModificationException or skip jobs. A job whose run ends right after it is told to stop can be reported as completed instead of stopped. Shutdown can hit a null pointer if the backlog reader was never created. Stop, pause, error and shutdown should behave predictably under concurrency, and the master's shutdown should tolerate the same missing reader.

Today `_jobExes` is shared between the worker's command and shutdown paths and the executor threads. `stopJobs` loops over `_jobExes.values()` and each inner list to stop, pause or collect jobs. The stop-job handler checks `containsKey(id)`, takes the list and iterates it twice, once to log instances and once to stop them. Neither loop holds a lock. The comment I plan to add says onComplete removes entries from executor threads, and the abandon path calls `dropJobExecutor` from whatever thread reports the error. So a job that ends while one of those loops runs can change the structure under the iterator.

The fix I want is to guard every read-and-walk and every removal with the `_jobExes` monitor: a `synchronized(_jobExes)` block around the loop in `stopJobs`, around the whole found/not-found branch of the stop handler, and around `dropJobExecutor` in the abandon path. I could switch to concurrent collections, but the lists inside the map would still need protecting. Holding one monitor also keeps "check it is there, then act on it" atomic in the stop handler. onComplete probably already drops entries the same way, since the abandon path says it follows onComplete, but I still need to confirm that it takes this same `_jobExes` monitor and not only the worker's own lock. Otherwise the new blocks exclude nothing.

`onError` and `onPause` run on executor threads and touch per-item state such as `_triesInfo`, the backlog reader and the state keeper. I will make both `synchronized` so two callbacks for different items cannot interleave their read-modify-write of that state. That gives a lock order of the worker first, then `_jobExes`, inside the abandon path. `stopJobs` and the stop handler take only `_jobExes`, so I don't expect a cycle, but any later code must keep that order.

There is a deadlock edge I have to respect. While holding `_jobExes`, the loops call `stopJob` and `pauseJob`, which call into the job. If a job's stop or pause blocked until the executor's callback finished, and that callback needs `_jobExes`, the two would wait on each other. Waiting only until `execute` returns is fine, because the callback runs after it. Alongside this, `JobExecutor` has to set `_stopped` or `_paused` before it tells the job, and make those flags volatile. Today the flag is set after `stop()` returns, so a fast job can finish and `run()` can read false and pick the completion callback. `_e` in this class and in the master, and the base classes' `_inShutdownState` and `_inPausedState`, also become volatile because other threads set them and the main loops read them.

In the shutdown `finally`, `_backlogReader.close()` runs even when startup failed before the reader existed. That throws a null pointer, hides the real error and skips `_stateKeeper.shutdown()`. A null check fixes it here and in the master.

Tests should pin down these cases. Stopping or pausing a job whose `execute` returns the moment it is told must give the stop or pause outcome, never completion. The test jobs should make `stop()` and `pause()` wait until `execute` has returned, so that race is forced every time. `stopJobs` and the stop handler, run while other jobs complete, must not throw and must reach every live job. Shutdown with no reader must still shut the state keeper down.